On the login screen, a reply with code 39424 counts as a successful login whenever its result code is zero, even when the reply's status says the login did not go through. Separately, the account list and the saved-account lookup leave their database cursors open every time they run, so resources leak as the screen refreshes. Login should succeed only on a real success, and the cursors should be released.

In the handler, case 39424 checks only msg.arg2: zero calls LoginSuccess(), 117 has its own branch, and the other codes go through the shared code-to-message mapping. This reply also carries a login status in arg1, and nothing reads it, so a reply with arg2 at zero but a nonzero status still logs the user in. I will require both arg1 and arg2 to be zero before calling LoginSuccess(). The arg2 == 117 branch and the message mapping stay keyed on arg2. A reply with arg1 nonzero and arg2 at zero then falls to the else branches. It is worth checking what those branches show for a zero result code, because that case probably needs a sensible message or at least has to dismiss the wait dialog.

For the cursors, updataAdapter() fetches a new cursor on every call and probably hands it to the list adapter. It cannot be closed right away, so I will keep it in a field, m_cursorAccount, and close the previous one before fetching again. Whether to close it in onDestroy still needs a look. In the account-restore code, cursorTmp and cursor are plain local lookups, so I close each one when I am done reading it, inside the block that uses it. A test should send a 39424 reply with arg1 nonzero and arg2 at zero and confirm LoginSuccess() is not called, and confirm that both values at zero still log in.